The fake repository no longer builds now that the success result type is being reworked. Its empty results should keep working as before: each flow emits an empty success whose element type matches what the real repository returns, channels or broadcasts.

Right now the channel flow and the two broadcast flows in FakeRepositoryImp each emit RequestResult.Success(data = emptyList()). They rely on the compiler inferring the list's element type from the parameter of Success. With the change to RequestResult elsewhere, probably making the payload generic or widening it, that parameter no longer pins down the element type. The compiler then cannot infer T for emptyList, and the fake fails to build.

I'll pass the element type explicitly at each call site: emptyList<Channel>() for the channel flow and emptyList<Broadcast>() for the two broadcast flows. That keeps the fake's results matching what the real implementation emits. Annotating the flow return type wouldn't help, since it stays Flow<RequestResult>. Runtime behaviour doesn't change, because the lists are still empty. A test should check that each fake flow emits a single Success holding an empty list, and that callers treat it as a valid result.